The login and token-refresh RPC response types still live in the app module's client rpc package, so any code outside the app cannot reuse them. The auth-related RPC types should come from the shared core network package, so that authentication can be handled in one place that other modules can use.

This file imports many RPC response classes from com.galvibex.android.app.client.rpc.response. LoginRpcResponse and RefreshTokenRpcResponse sit among them, and the other responses, such as GetUserRpcResponse and the rewarded-progress ones, stay in that package. I am moving the two auth responses, and with them RefreshTokenRpcRequest, into com.galvibex.android.core.network.rpc. That way the token handling's request and response types have no dependency on the app's client package. I am not moving the whole response package at once, because the auth types are the only ones the network layer needs, and moving everything would touch far more call sites.

Here only the two import paths change, and the class names stay the same, so any code in this file that uses them should still compile unchanged. Other users have to be updated as well, for example the file that imports RefreshTokenRpcRequest and RefreshTokenRpcResponse. I still need to search for any leftover references to the old package. The class files themselves need new package declarations. A build that compiles cleanly, together with a login and token-refresh test, should confirm that serialization is unchanged.